The account tests leave two visible behaviours unchecked. On the profile screen, confirming an edited Sheba number should open a dialog naming the holder of that specific number. That name should not simply be the signed-in user's. A number that belongs to no account should be refused with the message "حسابی با این شماره شبا یافت نشد". In the wallet, a freshly claimed gift should appear as a transaction dated today in the Persian calendar, as year/month/day. Both need tests, because a stubbed or hard-coded holder name, or a wrong date, would otherwise go unnoticed.

The existing profile tests sign Sara in and open `SettingUserMaterial`, but nothing types a Sheba number and presses `btnConfimEdit`. A check that always answers with one fixed name, or with the signed-in user's name, would pass everything we have. The wallet test claims the gift, waits until the list has two items and checks that `btnGetGift` is gone. It never reads what the new row says.

For the Sheba check I want two different numbers with two different holders, "Reza Karimi" and "Sara Ahmadi". The first one deliberately belongs to someone other than Sara, so an echo of the signed-in user fails. I fill all seven fields, `edtShebaNumber1` to `edtShebaNumber7`, for each number. Before the profile is edited I wait until `edtNameOfAccountHolder` is filled, so the screen has finished loading. Before each click I keep a reference to the latest dialog. I then wait for a different one, so the second pass does not read the first dialog again. I read the holder from that dialog's `edtNameOfAccountHolder` and press its `btnEdit` to return. Last, I change only the seventh field to "13". That turns the second number into one no account owns, and I expect the refusal toast. The stub server probably has to know both numbers and answer "not found" for anything else. That still needs a look.

For the wallet, I compare the gift row's `dateFiancial` text with today from `PersianCalendar`. I build the expected string from zero-padded year, month and day, adding one to `getPersianMonth()` because that month looks zero-based. A RecyclerView under Robolectric has no view holders until it is laid out. So I measure and lay out the list myself before calling `findViewHolderForAdapterPosition(1)`. Scrolling or idling the looper does not promise that.

One edge case stays open. If the gift is stamped just before midnight and the assertion runs after it, the day differs. The window is tiny, so I accept it rather than inject a clock. The other suites change alongside this one and do not touch these assertions.